The ad-flags test in ContentServerClientsTest seeds APIBASEURL into a separate "my_pref_av" preferences file. The app now reads its settings from a single preference store, so the seeded URL may never be read. The test needs to seed the store the app actually uses so it checks real behaviour.

Right now adFlagsAnswerTheAppsPackageOnly writes APIBASEURL into context.getSharedPreferences("my_pref_av", 0). It then reads the value back through app.ads3.PrefsHelper.getPrefString to build the URL prefix, appending adSecondHalfUrl. The comment claims this mirrors how the splash stores the value. My understanding is that the app has been consolidated onto one preference store, probably the default shared preferences. If so, PrefsHelper no longer reads "my_pref_av", and the prefix would be built from an empty or missing base URL instead of the mock server's address.

The fix is to seed the value through PreferenceManager.getDefaultSharedPreferences(context), keeping the same key, and to update the comment to say it is the one preference store. I am not making the test look up which file PrefsHelper uses. The point of the test is to fix that contract in place. I still want to confirm that PrefsHelper and the splash both use the default store. Nothing else in the test needs to change. The test itself should catch a wrong prefix, because the request would then miss the server's /ads/ path.